When the printer server answers a getPrinters request, the printer selection screen updates its list straight from the websocket callback thread. That can crash the app or leave the list stale. Online printers should appear reliably, with the update done safely from the UI.

Right now the websocket message handler parses the reply. It ignores any cmd other than getPrinters, with matching that ignores case. Then it calls mAdapter.addData on the "printers" array, converted to a list of JSONObject. That handler runs on the socket client's own thread, not the main thread. So the adapter's backing list changes, and the RecyclerView or ListView is notified, from a background thread. Android can throw for this, or the view and the data can drift out of sync.

I keep the parsing on the socket thread and capture the converted list in a final local. Only the addData call gets posted through runOnUiThread. This keeps JSON work off the main thread, and the captured list is not shared with anything else. One edge case is a reply arriving after the activity is finishing. The post would still run, so that case probably needs a look. A test should deliver a getPrinters message off the main thread. It should then assert that the adapter receives the printers on the main looper.